The treasure reward view's layout uses view ids that say nothing about what the views are: caption1, caption2, caption3, info1, info2, info3, row1, footer, list, grid, divider3 and so on. In the Kotlin code it is hard to tell which view holds the countdown, which one is the level list, which one holds a top user's name, and which holds that user's experience. Rename these ids throughout the view so each name says what its view shows or does. Behaviour must stay exactly the same. Clearer names matter because the current ones invite mix-ups when the screen changes.

TreasureRewardView reaches every child through the generated RoomScreenBinding. The ids it reads are generic. binding.grid is the vertical level RecyclerView that smoothCenterItem scrolls. binding.list is the horizontal prize RecyclerView. binding.rewardTab holds the prize tabs. caption1 to caption3 take the hour, minute and second strings of the countdown. progress is the wave progress widget with setMax(103f). footer and row1 are hidden when the value reaches 100. scroll is the scroll view whose touch listener is swapped. avatarFrame is where the percent TextView gets added.

The three top users are the worst. Their avatars are avatar, avatar2 and avatar3. Their names are subtitle, info1 and info3, and their experience texts are title, count and info2. Reading the init block, nobody can tell that info2 belongs to the third user while info3 is the third user's name. That is exactly the confusion I want to remove.

I want each id to describe its role. For the three users that means firstUserAvatar, secondUserAvatar and thirdUserAvatar, the matching UserName ids, and the matching UserInfo ids. The progress parts become waveProgress, statusArrow, statusLayout, statusIcon and progressFrame. The lists become statusRecyclerView for the levels and userRecyclerView for the prizes, and the tabs become userTabs. The scroll view becomes scrollView. The three countdown texts become statusTitle, statusValue and statusDescription. The rest become roomTitle for the rule click target, headerFrame for the AnimView host, topDivider for the dismiss target, and listHeaderBar for the view that sends RoomEvent.ofCode(43L).

I am renaming the ids in the layout rather than hiding the old names behind local vals or Kotlin properties. Aliases would leave two names for every view, and anything else reading the binding would still see the meaningless ones.

Because binding property names come from the layout ids, the layout that RoomScreenBinding is generated from has to be renamed in step. Otherwise this file will not compile. I still need to search for other users of these ids, such as styles, other bindings or R.id lookups, which would probably break silently or at compile time. Each rename here is one-for-one, so every call keeps its arguments and its order. Examples are setGradientColors(-14592, -14592), the 270/360 height of the header frame, smoothScrollBy in smoothCenterItem, the scrollToPosition(list.size - selectedPosition) target, and the order in which the user views go into userAvatars, userNames and userExps. I must not reorder those three lists. bindTopUsers probably indexes them in parallel. The old ids were out of order (names subtitle, info1, info3; exps title, count, info2), so I map each old id to the view it really is, not to its position in the old name.

No logic should move. A compile check catches any missed reference. A good test inflates the view and checks a few things. applyProgress(100f) should hide statusArrow and statusLayout, and 50f should show them again. Values of 80 and above should load the high icon into statusIcon. The percent text should land in progressFrame. The three user lists should pair each avatar with the right name and info view. A tap on topDivider should still call dialogUtil.dismiss().